When a user changes a forecast widget's theme, the forecast row keeps its old look until something else, such as a weather or size change, forces a redraw. The forecast should be rebuilt with the new theme as soon as the theme changes, without waiting for a refresh. The forecast widget controller also has to keep compiling and working against the reworked widget base class and model APIs: the widget id field, the redraw and screen hooks, and weather preloading now go by different names. Its click intents, redraws and background-load switching should behave as they do now.

The forecast widget controller builds its forecast once in the view-creation path. There it reads the selected day from the app state counter, applies it to forecastView, and passes ForecastDay.create(theme, info) to forecastView.setForecast. After that, redraws come from onModelChanged, from a size change that setSize reports as real, or from a weather refresh. None of these rebuilds the ForecastDay from the current theme settings. A theme change therefore has no path back into the forecast data, and the widget keeps drawing the old look.

The fix I want is a reset hook on this controller. It calls setForecast again with ForecastDay.create(getSettings(), location.getWidgetInfo()), so the cells pick up the new theme config, and then calls updateIfNotRefreshing. I prefer that call over a direct redraw because a refresh in progress will redraw anyway when it finishes. Drawing in between would push a half-updated widget and waste a RemoteViews update. I also prefer it over rebuilding everything through createView, which rereads the selected day from app state and can return null if the app state is missing. A theme change should only swap the forecast's look and keep everything else as it is.

The rest of the work is following the renamed base API. The widget info now exposes appWidgetId where it had id. That affects the "appWidgetId" extra in both intent fillers, the two debug log lines, and the app state getCounter lookup for the selected day. The extra's key stays "appWidgetId", so whatever reads it is unaffected. The redraw hook becomes updateViews(), so the override is renamed and the size-change and model-change paths call it. Inside updateViews(RemoteViews), the configuration setup call becomes updateConfiguration. The onLoadStarted and onLoadFinished overrides become onScreenOff and onScreenOn. Their bodies stay the same: each checks isBackgroundWeatherAllowed for the forecast provider and toggles loading to match. I should still check that the base class now calls these hooks on the screen transitions I expect. Weather preloading moves from getWeatherManager().requestLoad to getLocationModel().preloadWeather with the same location id and "forecast" tag. The base controller moves from getWeatherRequester().requestWeather to getLocationModel().preloadWeather for "current". The forecast view class is also renamed to ForecastWidgetView and its observer fields to forecastTasks and currentTasks. My uses of observer.forecastTasks already match.

Some edge cases need care. The reset hook assumes location is set, as the rest of the controller does. If it can fire after dispose, updateIfNotRefreshing probably ends in updateViews, whose buildViews returns null when disposed, so nothing gets pushed. Preloading on a location switch still depends on delta.switched, the weather-loading debug flag being off, and MemoryInfo.highMemory, and I leave those guards alone. Redrawing on size change still needs both a real change from setSize and updates being enabled.

Other files change along with this one. The base WidgetController has to declare the renamed abstract hooks and trigger the reset on a theme change. The clock updater and configurator have to use appWidgetId and the new registry and helper names. Other widget controllers probably need the same hook renames, and that still needs a look.

A test should change the theme config and check that the forecast is rebuilt from the new settings and redrawn once when no refresh is running, and only when the refresh finishes if one is running. It should also check that the intents carry the numeric appWidgetId under the "appWidgetId" key. A third check should confirm that a location switch under high memory asks the location model to preload "forecast" weather for the current id.